The two-button dialog callback interface is called PlayerAnalyticsListener, but it has nothing to do with analytics. It answers OK/cancel on resume, exit, delete-playlist and error prompts. The two dialog fragments have misleading names too. This makes callers hard to read. Rename them so each name says what it does.

MovieMobilePlayerCallback implements PlayerAnalyticsListener alongside ExitListener. Its class comment describes pure dialog behaviour: in mode 2, the resume prompt, it resumes on OK and otherwise starts the film from the beginning. Every other implementer is a dialog-answer handler too: MoviePlayerCallback, the series DialogResultListener and PlayerActionCallback, DeletePlaylistListener, and DispatchWrapper. The fragments that hold the interface, ExitDialogFragment2 and ExitDialogFragment, are a generic confirmation dialog and the playback-error prompt with Play Next. So the interface becomes ConfirmDialogListener, ExitDialogFragment2 becomes ConfirmDialogFragment, and ExitDialogFragment becomes PlaybackErrorDialogFragment.

This is a pure rename. No method bodies, modes or constructor arguments change, so behaviour stays the same. In this file only the import and the implements clause change. Elsewhere I also have to update the dialogListener(int) return types in the movie player activities, the DialogButtonListener field and constructor, and the other imports. The interface file itself still needs a look, along with any remaining references, so that nothing still points at the old names. A successful compile is the main check. A quick run of the resume prompt on mobile should confirm OK still resumes.